Several screens step through dates one calendar day at a time, and each writes its own copy of the Calendar-based stepping so that 23- and 25-hour days still land on the next date. Please share one day-step helper so the screens cannot drift apart.

Today the day loop in CCDayFragment builds its own Calendar named step, seeds it with today, and advances it with add(Calendar.DATE, 1) on each pass, reading now back from it. The same idea is written separately in CCZJRFragment, in CCWnlDayMoreView, and as a private nextDay in CCYiJiDetailActivity that uses DAY_OF_MONTH. Each copy except the one in CCYiJiDetailActivity carries its own comment about 23- and 25-hour days. Stepping by a fixed 24 hours would be wrong across DST changes, so the calendar-day step must stay. I'll add a public static nextDay(long) to DateUtils that keeps the same clock time one calendar day later, and switch all four call sites to it. The private copy in the activity goes away.

For this loop, bounds stay the same: it starts at today and end is still inclusive (now <= end), and the festival lookup runs per day as before. It also no longer needs one mutable Calendar carried across iterations, because each step starts from the current millis. A test should pin nextDay across a 23-hour and a 25-hour day in a DST zone, checking the date moves forward by exactly one and the clock time is unchanged.